Removing the clipboard listener only detaches the listener registered by the most recent setClipboardListener call. Listeners from earlier calls stay attached to the clipboard and keep firing. Removing should detach every registered listener so no stale callbacks remain after the page asks to stop listening.

Right now removeListener gets the ClipboardManager from the event's activity and calls removePrimaryClipChangedListener with the single `listener` field. It then drops that same object from listenerList. Every earlier registration stored in listenerList stays attached to its ClipboardManager, and it also stays in the list. So each repeated setClipboardListener call leaks a live callback.

The fix is to walk listenerList and remove each entry from the clipboard service. I get that service from each listener's own `context`, not from the current event's activity, because the registration may have come from a different context. Then I clear the list. I keep the existing removal of `listener` from the event's clipboard, since it is probably also the last entry and a second removal should be harmless. The null/empty guard stays. I should check that every OnPrimaryClipChangedListener in the list really carries a non-null `context`. A test should register several listeners, call remove, and check that no clipboard change fires any of them and that the list ends up empty.